The API-level checks in DetailFragment, and the one in AppUtils.supportsNeon, compare Build.VERSION.SDK_INT against bare integers such as 11 and 9. A reader has to remember which Android release each number means, and lint flags these literals. The checks should name the release they guard against, while the runtime behaviour stays exactly as it is.

DetailFragment starts a LoadMovieTask in three places. Each does the same thing: if SDK_INT is below 11, it calls execute(); otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. A comment explains why: from API 11, execute() runs tasks serially on a shared executor. The bare 11 does not say that it means Honeycomb, and supportsNeon in AppUtils has the same problem with 9. Build.VERSION_CODES.HONEYCOMB is 11 and GINGERBREAD is 9, so swapping in the constants keeps every comparison identical, strict less-than included. Only readability changes.

I could pull the three branches into one helper that starts the task. That would be a larger refactor, though, and the goal here is only to name the numbers. I will keep each site inline and put the constant in place of the literal at all three. Every bare API-level literal needs replacing, and there may be others in the project that still need a look. Because the constants are compile-time values, there is no runtime edge case. A test would only need to confirm that both branches still select the same executor path at the API-11 boundary, and that supportsNeon still returns false below API 9.